The volume list fragment no longer builds against the current code around it. Its calls to open the reader still use old parameter names. It reads the volume list and contents ID in ways the view model and model classes no longer support. It imports `navArgs` from the wrong package. Separately, when a signed-out user taps a volume, the fragment tries to reach the login screen using the title information screen's navigation action, which is not this destination's own. The fragment should compile again, open volumes exactly as before, and send signed-out users to login through a route defined for the volume list.

Today this fragment opens a volume in two places. One is the observer on `viewerViewModel.volumeReadingInfoData`. The other is the handler that works from an already available `info`. Both call `viewModel.openReader` with named arguments `titleNamePronunciation`, `volumeNumber`, `contentsId`, `contentsType`, `sampleFlag` and `hitomebonUrl`, and both read `contentsId` as a property. Related call sites are moving to a new naming scheme. The epub viewer intent now takes `contentId`, `type`, `isSample`, `thumbnailUrl` and `seq`, and the downloaded-volume handler reads `it.getContentsId()`. So `openReader` probably now expects `storyNumber`, `storySequence`, `contentsId`, `type`, `isSample` and `thumbnailUrl`. I still need to confirm that signature in the view model before I rely on it.

The mapping itself stays the same. The empty string goes to the former pronunciation slot, now `storyNumber`. `volumeNo` is passed both positionally and as `storySequence`. The type is still `ContentsType.VOLUME`, `sampleFlg` feeds `isSample`, and a null `imageUrl` or `titleVolumeName` still becomes an empty string. The contents ID now comes from `getContentsId()` on the reading-info data, the same way the downloaded-volume handler reads it. The comment above the first call names `volumeNumber`, so it should say `storySequence` instead. In both places `viewerViewModel.clearViewModel()` must still run only after `openReader`, because the reader reads the reading info from that view model.

The login redirect is a separate problem. For a signed-out user, the fragment hides the progress dialog and builds an action from `TitleInformationFragmentDirections`. If that action belongs to the title information destination and is not global, navigating with it while the current destination is the volume list would probably fail at runtime. It also ties this fragment to another screen's generated class. I would rather use `TitleVolumeListFragmentDirections.actionTitleVolumeListFragmentToLoginFragment` with the same three arguments (`""`, `true`, `true`) and drop the import of the other screen's directions. That depends on the nav graph declaring a login action under the volume list destination with matching arguments, which I need to check or add. I prefer this to making the title information action global, because it keeps the change local to this screen.

The import of `androidx.navigation.navArgs` is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, so I correct that import.

In the scroll listener, `listSize` comes from `viewModel.volumeList.size`. The view model probably exposes the list through `getVolumeList()` now, so I switch to that. The paging arithmetic stays the same: `childCount` plus `findFirstVisibleItemPosition()` compared against the list size. The early `return` above it is also unchanged.

A test should cover several things. The fragment compiles. A signed-out volume tap navigates to the login destination through the volume list's own action, with an empty first argument and both flags true. Both reader paths pass `storySequence` equal to `volumeNo`, `type` VOLUME, `isSample` matching `sampleFlg`, and an empty `thumbnailUrl` and name when those fields are null. `clearViewModel` runs after `openReader`. A scroll near the end of a loaded page still triggers the next request.